The sensor event thread is hard to read and maintain. Its axis computation compares gravity components against a bare float literal, 5.8839903, which also lives as a private threshold in the event processor, and it compares the display rotation against the raw integers 1, 2 and 3. The gyroscope integration and accelerometer handling carry redundant locals and a roundabout way of setting a boolean. The code should read clearly and use one shared threshold and the platform's named rotation values. Sensor behaviour must not change: axis results, quaternion integration and the matrices passed to listeners should stay exactly as they are.

Today computeAxis decides the device's axis from gravity. It checks gravity[0] first against plus and minus 5.8839903F, then gravity[1]. In each branch it maps the display rotation to a return value, and it falls back to currentAxis when neither component passes the threshold. The rotation comparisons use 1, 2 and 3, which are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The threshold literal is the same number the event processor keeps as its private ROTATION_THRESHOLD. So two copies of one magic number can drift apart, and a reader has to know the Surface encoding to follow the branches.

My plan is to widen ROTATION_THRESHOLD in EventProcessor from private to package-private and reference it from this class in all four comparisons. For the lower bounds I write the comparison as negated, `-EventProcessor.ROTATION_THRESHOLD`. I also import android.view.Surface and replace each rotation integer with its named constant. The alternative is a second constant local to this thread. That is what the code currently implies, but it keeps the duplication, and the processor already owns the value, so sharing it is the better choice. Both classes are in the same package, so package-private visibility is enough. The branch order stays as it is: x is still tested before y, and the negative checks still use strict less-than. The `!(gravity[1] < -threshold)` form stays too, so a NaN still falls through to currentAxis the same way it does now.

integrateGyroscope copies timestamp into a redundant local `current`. It also builds the squared magnitude in two partial float sums, and it shadows the quaternion field with a local alias. I will use timestamp directly, write the magnitude as one expression, and drop the alias. I need to be careful here. Today xSquared and xySquared are floats, and the sum is widened to double only at the end. In the single expression, all the products and additions are still float arithmetic on float operands, and the result is widened to double afterwards. So the value is the same. The addition is written as (x + y) + z instead of z + (y + x), but float addition is commutative, so both group the same way and give the same float bits. The early exit on a zero previous timestamp, and the assignment of lastTimestamp at the end, keep their meaning.

In the accelerometer path, axisChanged becomes simply `axis != previousAxis` instead of a true default that is cleared afterwards. The portrait-device correction currently multiplies through a local alias of displayMatrix. I will name the field directly but keep the clone() on the right operand, because Matrix.multiplyMM must not have its result overlapping an input. That comment stays.

The sibling dispatcher is getting the same kind of cleanup: typed listener lists, the SensorManager delay constants and Context.WINDOW_SERVICE. So this file fits a package-wide move away from raw literals. Apart from the threshold's visibility, nothing else has to change for this file. I should still grep for other uses of 5.8839903 in the package and consider pointing them at the shared constant too.

A test should pin computeAxis across all four rotations. It should cover gravity vectors just above and below the threshold on each sign of x and y, the case where both pass (x decides), and the case where neither passes (currentAxis is returned). For integrateGyroscope, a test should feed a known rate and timestamp pair and compare gyroRotation against a reference within a tight float tolerance. It should also confirm that the first call only records the timestamp.